The start test for the home shell walks the tabs: home, wallet, profile, then back to home. It skips the basket tab, and its doc comment says the basket's recommendation rows are not in the build yet. The basket tab can now be built, so the test should tap it as well. It should confirm that the basket tab opens to the shopping basket screen even though its recommendation rows get no answer. The recorded tab back stack should then include the basket tab.

Right now HomeActivityStartTest taps home, wallet and profile. It checks that the pager is on item 0, 2 and 3 in turn, and it expects the activity's backStack to be 0, 2, 3. Position 1, the basket tab, is never tapped, because its recommendation rows could not be built. The class comment points to the README for that. The other pieces now exist: product mapping, with a use case test, and brand storage, which reads the Brand table and returns an empty list or a Failure for the brand calls that have no endpoint. That should let the basket host start, so the gap can be closed.

The plan is to tap "basket" right after the categories check and idle the main looper. Then I assert that currentItem is 1, cast pager.fragmentAt(1) to BasketNavHostFragment, and check that its navController's current destination is R.id.shoppingBasketFragment. Checking the destination, and not only the fragment type, proves the nav graph really reached the basket screen instead of stopping at the host. The recommendation rows have no endpoint, so they should come back empty rather than crash. I am fairly sure of that, but I still need to confirm the basket view model handles the empty result quietly. A comment next to the check will note that those rows show nothing.

Other updates follow from this. The expected backStack becomes 0, 1, 2, 3. The README note in the class comment goes away, and I import BasketNavHostFragment. The final tap on home should still return the pager to 0 as before.